The scoped launcher that starts pairs of watcher tasks can't run under real Kotlin coroutines. It is written against its own continuation, scope, unit and suspend-marker types, so Kotlin code can't treat it as a suspend block, and it can't be tested with runBlocking or coroutineScope. It should behave as an ordinary suspend CoroutineScope lambda. Invoked in a scope with index 1, it should start watchers 2 and 3 as children of that scope. Until then, the launch behaviour can't be exercised or trusted against the actual coroutine library.

Today ScopedCoroutineLauncher is one lambda class that covers three launch variants, chosen by its index field. invoke casts its arguments to TaskScope and ContinuationHandle, then calls create and runs invokeSuspend on the copy with UnitValue.INSTANCE. create copies the index so the new frame runs the same variant. invokeSuspend runs ResultChecks.throwOnFailure on the incoming result and then starts two ScopeWatcherTask children through SettingsScreen.asyncCoroutineDefault with mask 3. Index 0 starts tasks 0 and 1, index 1 starts 2 and 3, and any other index starts 4 and 5. It returns unit and never the suspended marker.

The trouble is that every type it touches is a local lookalike: TwoArgFunction, ContinuationHandle, TaskScope, UnitValue, SuspendMarker and ResultChecks. The Kotlin runtime does not recognise the class as a Function2 over a CoroutineScope and a Continuation. Casting it to suspend CoroutineScope.() -> Any? and invoking it inside coroutineScope cannot work. The async helper also lives on SettingsScreen, which is an odd home for a coroutine builder.

I could write adapter classes that wrap the lookalikes around real continuations and scopes. That adds a translation layer to every frame and still leaves this class outside the runtime's Function2 contract. The direct route is better: implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The control flow stays exactly as it is.

For async I'll call a small Kotlin object, CoroutineBuilders, that exposes asyncCoroutineDefault as a @JvmStatic. Java can't reach the hidden $default form of async. The helper takes a nullable context, falls back to EmptyCoroutineContext, and ignores the mask. With mask 3, passing null for the context just means the default context and default start.

Edge cases are unchanged. If invokeSuspend runs on a frame that create never produced, scope is still null and the launches get a null scope; the existing comment already warns about this. The default branch still covers every index other than 0 and 1. The local coroutineSuspended variable is still unused, since this frame only returns unit.

The same move is needed elsewhere. LaunchPairCoroutine currently extends SuspendBlock and implements BinaryFunction over Resumable, so it should move to SuspendLambdaFrame, Function2 and Continuation as well. ScopedStepRunner becomes a real ChannelFlowOperator, with create and flowCollect in place of recreate and collectTo, and it calls CoroutineScopeKt.coroutineScope. SuspendLambdaFrame itself probably needs to take a real Continuation in its constructor and sit on the runtime's suspend-lambda base. That still needs a look, along with ScopeWatcherTask and the other frames, which should line up with these types.

The tests should run under runBlocking. One builds a ScopeOwner whose watch records the index, invokes ScopedCoroutineLauncher with index 1 inside coroutineScope, and asserts that 2 and then 3 were recorded once the scope completes. In the same test, LaunchPairCoroutine should return a Deferred that awaits to the agent's result, and the send flow should have recorded the prompt first. A separate check feeds flowOf(1, 2, 3) through ScopedStepRunner with a delaying transform and expects only the last value's output, 30.